The Sensor 1 report screen starts fetching both report lists in onCreate, before the map is ready. Because of that, the callbacks can finish before googleMap is set. So the code guards every completion path against a null map and repeats the start-playback logic in onMapReady. The screen should only fetch once the map exists, so there is one plain path from both reports loaded to playback.

Right now onCreate calls getSensorReports and getAllPointReports right away, while the map arrives later through onMapReady. Each fetch sets its own flag, stopDone or allDone, and then checks the other flag plus googleMap != null. onMapReady repeats the same check in case both reports landed before the map. It is a three-way handshake, and it depends on every map-touching step in the callbacks remembering the null guard. The cause is simply the ordering. If I move the two fetch calls to the end of onMapReady, after the map type is set, googleMap is never null when a callback runs. Then the extra guard and the duplicate playback block in onMapReady can go. I prefer that to adding more null checks. Playback is only useful with a map anyway, and the cost is a short delay before the requests go out.

Each callback keeps its check of the other's flag, so the second fetch to finish still calls onClick(binding.btn3d), dismisses the progress and calls drawPaths. The sibling report activities share this pattern and should get the same reordering. A test should pin down that no fetch starts before onMapReady. It should also check that playback starts exactly once, whichever fetch finishes last.